Dragging the corner handle of a rectangle laid from the shape panel in the location view does not resize it properly: when the view is zoomed, the size applied is shrunk by the zoom factor, and the drawn bitmap is shrunk a second time. A handle drag should grow the rectangle, and the rectangle should still move when dragged afterwards.

In Vertorung_Layout_Control, the setup code that takes a width and height applies ScaleFactor before storing them. It sets SizeX to ScaleFactor/100 times width, and SizeY the same way from height. The comment there admits the result: width 100 at ScaleFactor 50 stores 50, and the bitmap is then only 25 px, because the bitmap scaling applies the factor again. So every resize through this path is scaled twice. A drag on the handle passes in the new width, and the stored size comes out smaller than intended or barely changes. A width or height of 0 still has to keep the stored size, since SetPositionScaling depends on that to redraw at a new scale. The clamp to a minimum of 1 stays as well.

My fix is to store width and height unscaled and let only the bitmap step apply ScaleFactor. With that, width 100 at scale 50 gives a 50 px bitmap, and the comment needs to say so. Scaling once at store time and dropping the later scaling would also work, but that breaks redraws that go through SetPositionScaling. The test long-clicks the rectangle cap and takes the parent object from ListeMnglObjects. It drags verortung_control_resize_down by 60 px with a finger and asserts that SizeX and SizeY both exceed 50. It then drags the rectangle itself by 100 px and asserts that PosX and PosY end at 150, which shows that moving still works after a resize.